The goods tests cover a boss adding a new product with its units, but nothing covers the other everyday job: opening an existing product from goods management and changing the price of its small unit. If saving an edited product drops or renumbers units, or loses the middle unit's count, prices in the shop go wrong quietly. I want a test of that flow that checks the new price is stored and the product's other units are left alone.

The existing test class walks a boss through adding a product from goods management: name and spec, brand and class picked from lists, the small unit, then the middle unit with its count. It then checks the stored units against the backend records. No test yet opens an existing product. Editing is the more common job, and it has a different risk. The edit screen loads saved units and sends them all back, so a save can overwrite ids or factors that the screen never touched. I want to pin that down.

The new test opens BossGoodsManageActivity and waits for the expandable list to hold the "康师傅" group. It clicks that group's first child and follows into BossGoodsEditActivity. Before going further it waits until the small unit label reads "包", so the product has finished loading. Then it clicks the small-unit row and follows into AddUnitActivity. It types 3.8 as the base price, submits, hands the result back to the edit screen, submits the edit screen and waits for it to finish. I reuse the group and child helpers in BossStockTestSupport and the same start, follow, type and deliverResult helpers the add test uses, so the flow matches how the app moves between screens.

For the checks I read goods record "5" from the backend. Its units run 件, 提, 包, so index 2 is the small unit. The price there must be 3.8. The big unit's factor must still be 24, and the small unit's id must still be "503", so a save that makes a fresh unit instead of updating it fails. The class doc comment also needs a line saying it now covers changing a small unit's price. Whether the edit screen already sends existing unit ids back still needs a look. If it does not, that is a fix outside this test.